SolretorReferralBinding's overrides are named l, p and r, and l takes its arguments in a different order from the usual field-change callback. That makes the class hard to read and out of step with the other binding classes. The overrides should carry the standard data-binding names and parameter order.

Right now the field-change hook is l(int, int, Object). The lifecycle hook is p(LifecycleOwner), which calls super.setLifecycleOwner and then forwards the owner to contentBinding. The variable setter is r(int, Object), which routes id 20 to setRefreshing. None of these names says what the method does. In l, the two ints come before the Object, which does not match onFieldChange(localFieldId, Object, fieldId) as HeaderBinding and ProfileSummaryBinding declare it. I am renaming them to onFieldChange, setLifecycleOwner and setVariable and moving the Object to the middle of onFieldChange. The bodies stay the same.

The methods keep @Override, so whether they really override something depends on what ReferralBinding declares. I still need to check that and every caller of l, p and r. Because p becomes setLifecycleOwner and still calls super.setLifecycleOwner, I should also confirm that this does not recurse. A test should check that setVariable(20, true) sets refreshing and returns the right value, that onFieldChange ignores fields other than 0 and 1, and that the lifecycle owner reaches contentBinding.